On the generic page-fragment screen, the content (back button and title) is drawn under the system status bar. The top of the page overlaps the status bar. The screen should keep its content below the status bar, the same as the other secondary pages in the app.

Right now PageFragmentActivity's initForSave wires up ivBack to finish(), sets titleText from the KEY_TITLE extra, and adds the fragment only when bundle is null. It does nothing about system windows. The base activity probably sets up an immersive or translucent status bar, so the layout runs into the status-bar area and the back icon and title sit under the clock and icons. The same thing affects several other secondary activities, so I'm fixing them consistently. The MVVM Kotlin activities call ImmersionBar.with(this).fitsSystemWindows(true).init() at the start of initForSave. The Java MVP activities extend initImmersionBar instead.

This activity has no override hook that I rely on, so I'll make the direct call first thing in initForSave. That way it runs before view setup. It also runs even when the bundle is non-null, because the early return comes after it. Two other options are a titlebar margin, which RechargeV2Activity uses because its header is drawn differently, and padding in the layout. This screen is a plain titled page, so fitsSystemWindows is the simpler fit. To test it, open the screen and check that the title bar starts below the status bar. Do the same after a configuration change.